The quiz screens and the ad fallback listeners talk to Chartboost only through a helper class, `d.e.a.d_2`, whose methods are named `a`, `b`, `c`, `d` and `e`. Some of these are overloaded: `a` and `b` take either an activity or a location string. Nobody reading `QuestionActivity` can tell which call starts the SDK, which one forwards a lifecycle event, and which one caches or shows an interstitial. The ad code should name the Chartboost SDK operations directly, so lifecycle forwarding and the interstitial fallback are readable and behave exactly as they do now.

Today `QuestionActivity` goes through `d_2` at every lifecycle point. In `onCreate` it calls `a(this, chartBoostId, appSignature)` and then `a(this)`. It calls `d` in `onStart`, `c` in `onResume`, `e` in `onStop` and `b` at the top of `onDestroy`. When Unity Ads is not ready and the activity falls back to Chartboost, it calls `a("Default")` then `b("Default")`. Matching on arguments and call site, these are probably start-with-app-id, on-create, on-start, on-resume, on-stop and on-destroy, followed by cache-interstitial and show-interstitial. The overloads make this the hard part. `a(this)` and `a("Default")` look alike but do unrelated things, and so do `b(this)` and `b("Default")`.

I will call `com.chartboost.sdk.Chartboost` directly: `startWithAppId`, `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy`, `cacheInterstitial` and `showInterstitial`. I could keep the helper and give its methods meaningful names, but it only passes calls on, so it would stay a layer with nothing of its own. In this file I use fully qualified names, matching how the old calls were written. `WithDrawActivity` already imports `d_2`, so there I swap the import for `Chartboost` and keep the short form.

I am not changing order or arguments. The call in `onDestroy` still comes before the list resets. `onStart` still reports user status first. The fallback still caches and then shows immediately with the "Default" location. I need to confirm that each `d_2` method really forwards to the SDK call I map it to. If any of them adds work of its own, that work has to stay.

The same pattern appears in `BetQuestionActivity`, `WithDrawActivity` and the `onRequestNotFilled` fallbacks of `AdRetryListener`, `BetResponseHandler`, `WithDrawAdListener` and `RewardAdListener`. Those should all change together. Other uses of `d_2` in the project still need a look before the class can be considered unused. A test should check that each lifecycle callback reaches the matching Chartboost method once. It should also check that the fallback in the answer flow calls cache before show, both with "Default", and only on the branch where Unity Ads does not show.